The test helper that plays the phone's host can only start the launcher activity, which is enough for the single app-start test and nothing more. I want tests that walk the real user flow: browse for servers on the local network, connect directly by address, pick a deck, and come back to the main screen. They should run against a local stub deck server. For that to work, each test needs a fresh app process, activities need to start and return results the way Android does, and no test may leave state or a bound port behind for the next one.

Right now `Device.prepare()` installs a WebView package with a version new enough for `MIN_WEBVIEW_VERSION` and sets a device name. `Device.launch()` asks the package manager for the launch intent, loads the class by name, and returns an `ActivityController<Activity>`. The caller has to call `get()` and cast. That is fine for `AppStartTest`, but the server and deck flow crosses several activities. The main activity starts the server browser, which hands a result back, and later the decks browser does the same. Robolectric records a started intent but does not start it, and it does not deliver results by itself, so the helper has to act for Android in both places.

The bigger problem is state. Robolectric runs many tests in one JVM, so static fields live on between tests. `activityMain` keeps `server` and `deck` in statics, and `MatricClient` has `ConnectedServer` and `ClientInfo`. A test that connects would leave the next test already connected. `prepare()` should therefore act like a fresh process and null all four. The two on `activityMain` are private, so I reset them through a small reflection helper, `setStatic`. The `MatricClient` ones I can assign directly.

For starting activities, I generalise what `launch()` does into a `start(Intent)` that returns the typed activity. `launch()` then just calls it and returns `activityMain`, which lets `AppStartTest` drop its `get()` call and `instanceof` check. `startNext(from)` takes the last intent the activity asked for and fails clearly if there was none. `returnResult(parent, child)` requires that the child is finishing, then passes its result code and intent to the parent through `receiveResult`. That needs the intent the child was started with, so I keep a map from activity to starting intent. I also keep a list of controllers so `destroyAll()` can destroy every activity in teardown, the way Android ends a task.

Discovery and connecting run on background threads and post back to the main looper, so a test cannot just idle once. `waitFor` idles the main looper, checks a condition, sleeps 20 ms and tries again for at most ten seconds. If time runs out, it fails with a message naming what it waited for. This is simpler than pulling executors out of the app code, and it stays honest about the real timing.

Ports are the awkward edge case. The server browser's reply listener binds `MatricClient.SERVER_REPLY_PORT`. After the activity is destroyed, the socket may not close at once, and the next test's browser would then fail to bind. So `destroyAll()` ends by waiting until it can open a `ServerSocket` on that port itself. `startDeckServer()` starts the stub `DeckServer` under a fixed `SERVER_NAME` using the bundled decks file. That gives tests one known name to look for in the server list. The WebView version only matters inside `prepare()`, so it becomes a literal there instead of a public constant.

Outside this helper, `MatricClient`'s error path currently only shows a toast. It should also call `handler.onError` when a handler is set, so callers and tests can see the failure. The new test class should check several things: discovery lists the stub server with the phone's Wi-Fi address, direct connect works and cancel does nothing, choosing a deck comes back to the main screen, and a failing connection is reported. Its teardown stops the deck server and then calls `destroyAll()`.